The developer console's SDK version screen, and the base info and check list screens as well, fill the list behind their adapters from a background load thread. The RecyclerView can then see its data change off the main thread. Rows should reach the list only on the UI thread, so the screens can't glitch or crash while loading.

In SdkVersionActivity, loadData builds its rows off the UI thread. addSpace and addItem each append straight to infoList from that thread, and the doc comment says the adapter is notified once at the end. So between those points the adapter's backing list is changing on a worker thread while the RecyclerView may be reading it on the main thread. Doing the work off the UI thread is fine. The problem is writing to the shared list from there. I'll keep building each info object on the calling thread and hand only the append to runOnUiThread, along with notifyItemInserted at infoList.size() - 1. Each insert then matches its own notification. Posting in call order keeps the header-before-items order, and I'll update the comment so it describes this.

BaseInfoActivity's addInfo needs the same treatment. In CheckListActivity the rows can go into a local list and be added in its existing runOnUiThread block. The single notification at the end of loadData probably becomes redundant, and I'll check that. A test should hold the background load until each screen is set up and assert an item count of zero. Then, after the main looper idles, the count should be above zero.